The placeholder view holder that many adapters and dialogs use for the empty "no layout" item is a class called ajn. That name says nothing about what it does, so readers of these adapters must go find the class to understand it. Rename it to something descriptive everywhere it's used, with no change in behaviour.

Right now, when H2NativeArticalAdapter's onCreateViewHolder reaches its default branch, it inflates item_defualt_nolayout and wraps the view in ajn. ajn is a bare RecyclerView.ViewHolder subclass with only a constructor that passes the view to super. The same pattern appears in many other places: NativeArticalAdapter, FuliAdapter, ArticleListAdapter, CommentAdapter, the VideoAdAdapter variants, and both sign dialogs. The class only exists to hold the empty placeholder layout, so the clear fix is to rename it DefaultNoLayoutViewHolder. Adding a new class beside it would leave two identical holders to maintain.

Because this is a rename, every import and constructor call has to move together, including comments that mention ajn, such as the one in VideoAdAdapter2. Otherwise the build breaks. The package stays com.bytedance.bdtracker. No view type or layout changes. Since nothing should behave differently, compiling cleanly is the main check. A small test could also assert that the default view type still gives a holder whose itemView comes from the no-layout placeholder.